ErrorHandlingFragment no longer matches the view models it uses. The error view model now exposes the reset outcome under a different name, and the connection toolbar's title is set through a setter rather than a writable property. The fragment needs to compile again and keep its behaviour: restart handling, the timeout path and the product title.

Today the fragment observes errorViewModel.restartStarted to drive onRestartStarted. The timeout helper onTimeoutElapsed sets resetStep to 1, sets timedOut to true, then writes false into restartStarted so onRestartStarted runs and schedules nothing. The product title is assigned straight to connectionViewModel.title. The toolbar view models used across the other fragments now take titles through setTitle, and the error view model probably carries the flag as resetSuccess. So these references break.

I'll point the observer and the timeout write at resetSuccess. I'll also fix the doc comment so it names the right field, and call setTitle(titleResId) for the product title. Renaming the view-model members back is not an option, because the other fragments already depend on the new names. One thing still needs a look: whether resetSuccess really means the same thing as "restart started". If the timeout's false now also reads as "reset failed" somewhere else, that matters. A test should check that a timeout dismisses the loader, sets timedOut, and schedules nothing from onRestartStarted. It should also check that the resolved product title reaches the toolbar.